The full-size photo activity declares its page-change handling with unclear short names (ViewPager.e and methods a and b) rather than the standard ViewPager page-change listener callbacks. As a result, the pager probably never calls the caption and scroll-lock handling, and the jump to the requested start photo may not work. Captions should follow the visible page, and the pager should open on the requested photo. The sibling gallery activities need the same fix.

Right now the class implements ViewPager.e and overrides a(int), a(int, float) and b(int). It also opens the start photo through pager.a(startIndex, false). These names don't line up with ViewPager's documented API. The two-argument a(position, positionOffset) in particular doesn't match the listener's scroll callback, which also takes positionOffsetPixels. So the class probably doesn't build against the real ViewPager. Even if it did, updateFragmentCaptions and the canScrollLeft reset would never be reached. I'll implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled (taking the extra pixel argument, which I won't use) and onPageSelected. I'll use setCurrentItem(startIndex, false) for the start jump. The method bodies stay as they are. Only the names and signatures change.

The startIndex guard stays as it is: a missing extras bundle or an index_position of -1 leaves the pager on its first page. Gallery212740_Content has the same problem and gets the same rename. Other generated gallery activities probably need it too, so I'll search for ViewPager.e. A test should check three things: opening with index_position lands on that page, scrolling and selecting update the captions, and onPageSelected clears canScrollLeft.